The parameter names in FileLogger are misleading. Each public writer calls the text it logs `tag`. The two-argument variants also take a `logTag`, which is ignored. The private helper that does the writing calls the same text `logTag`, and its two files are just `file` and `file2`. Anyone reading or calling these methods can easily mix up which argument ends up in the log. I want the names to say plainly what each value is: the logged text, the directory and the log file. Signatures and logging behaviour must stay exactly as they are today.

Right now every public method in FileLogger (writeLog, writeLogWithTag, writeLogEntry, writeLogEntryWithTag, writeLogWithTagOnly) forwards one string to appendLogLine. That string is the one named `tag`. In the two-argument methods a separate `logTag` is accepted and never used. Inside appendLogLine, the parameter that receives the text is itself named `logTag`. So the name given to the ignored argument outside is the name given to the written text inside, which is backwards. The helper also builds a directory `file` under external storage plus "/nqtest" and a file `file2` at "/nqtest/log_battery.txt". Those names don't say which is which, which makes the mkdirs/createNewFile ordering harder to follow.

I'll rename the logged text to `message` everywhere, both in the public signatures and in appendLogLine. I'll rename `file` to `dir` and `file2` to `logFile`. I'm leaving the unused `logTag` parameters in place: dropping them, or actually writing them to the log, would change the public API or the output format, and this is only a readability pass. Java parameter names aren't part of the binary interface, so callers compile unchanged. I'll still search the project in case anything refers to these by name, such as reflection or generated docs, though that's unlikely.

Behaviour has to stay byte-for-byte the same. Each call appends `new Date().toString()`, then ": 16842961 : ", then the message and "\r\n", in append mode. The directory is created before the file, IOExceptions are still swallowed, and the stream is still closed in the finally block. A test could write through each public method and assert that the last line ends with ": 16842961 : " followed by the passed message and CRLF. It could also check that the value passed as `logTag` never appears in the file, since that is what the rename makes explicit.